The approval list shows wrong or leftover content on some rows. A row whose state is null keeps the state icon, the delete button and the click handlers from whatever item its recycled holder showed last. The contract rows for 专业分包合同, 劳务分包合同, 设备租赁合同 and 材料采购合同 never get their "审批类型" label. A 施工合同 with no begin date shows a stale start time. The 申请事由 line can read "null". Each row should show only its own data, with blanks where data is missing, because the current stale or wrong text misleads reviewers.

In onBindViewHolder the defaults, including the applicant name, are set for every row. Everything tied to state sits inside `if (bean.getState() != null)`: the state icon on approveStateIv, the visibility of ll_delete, and the listeners on ll_parent and ll_delete. The comment there already says a null state gets none of these. Holders are recycled, so a null-state row keeps the icon, the delete button and working click handlers from the item bound to that holder before. A tap could then act on the wrong row. My fix is an else branch that sets the drawable to null, sets ll_delete to GONE and sets both listeners to null. I could instead reset these before the if. The else keeps the reset next to the branch it mirrors, and the if already sets the values for states C, D, Y and N. I also update the comment above the if so it matches the new behaviour.

In the contract block the case labels include 运输合同, 材料采购合同 and 其他合同, and probably the other full names just above. The inner checks compare typeName against shorter strings such as "专业合同", "劳务合同", "机械合同" and "材料合同". If typeName carries the full names, as the labels suggest, those four branches never match and approveNameTv is not set. It would then keep whatever the recycled holder showed. Comparing against the same full names as the case labels makes each branch reachable. The text each branch sets stays the same.

For 施工合同, `bean.getBeginDate().split(" ")[0]` throws NullPointerException when the begin date is null. The empty catch stops the bind from failing, so the code after the try still runs. But supplierShowTv keeps its old value. I guard the call and show an empty string for a null date. That clears the field on purpose instead of relying on the throw. I keep the try/catch, because other calls inside it may still throw, and I reword its comment to say that a null date now shows as empty.

The 申请事由 branch tests `getPurpose() == null` but shows `getPurposeList()`. When purpose is set and the purpose list is null, the text becomes "申请事由:  null". The check should test the same getter that supplies the text, so I switch it to getPurposeList. Whether getPurpose is used anywhere else still needs a look, but that does not block this fix.

Tests should check the following. Binding a null-state item into a holder that was used for a state "C" item leaves no icon, hides delete, and leaves the row with no click handlers. Each full contract type name gets its matching "审批类型:" text. A 施工合同 with a null begin date shows an empty start time, and a date such as "yyyy-MM-dd HH:mm:ss" still shows only the date part. A null purpose list gives exactly "申请事由:", and a non-null list is still appended after it.